Some tests in the app's Robolectric test class are fragile or redundant. The category test polls the play endpoint for an exact view count and checks the collapsed app bar state, and both checks depend on timing and layout rather than on what the screen is meant to show. Startup subscription and settings persistence sit in separate tests even though both only need the app to start. The wanted outcome is a shorter, steadier suite that still covers app start, notice subscription, settings persistence, the category screen, Play all and failed requests.

Right now the category test launches MainActivity with id 801 and waits for the header and song rows. It presses Play all, starts WidgetService and checks the embed URL loaded into the last window's WebView. Then it goes further. It repeatedly calls UNet.with().getPlaySong for "vd-sunrise1" inside waitFor until the reported view count equals 1201. After that it collapses the AppBarLayout and waits for the rows to show the title in the toolbar and for btnTop to be visible. The view check is probably self-affecting: if each getPlaySong request counts as a view, polling it can move past 1201 and never match. The collapse check relies on Robolectric doing app bar layout and scroll behaviour well, which I doubt it does.

I will keep the category test focused on what it can check reliably. That means the loaded screen text and the exact autoplay and playlist URL handed to the player. Once the rows no longer need a title placeholder, the format string that held them can become a single literal. I considered keeping the collapse check with extra layout passes or a longer wait. That would only hide the flakiness, so I am dropping the view-count and collapse assertions instead. With no AppBarLayout reference left, its import goes. The wildcard entity import can shrink to ResNoticeFixList, because ResPlaySong is no longer used there.

The startup test does nothing but wait for the "subscribeToTopic [notice57] isSuccessful:true" log line. The settings test launches the activity and toggles chkAutoPlay anyway. I will put the log wait at the start of the settings test and delete the separate startup test, which saves one full app start. This probably works because the subscription happens as soon as the app starts, before any activity launch, so waiting for it first changes nothing in the settings steps that follow. I still need to confirm that in the application class. The rest of the settings test body stays as it is.

The failed-request test stops the server, which affects anything that runs after it in the same instance. Tests get fresh instances, so moving it to the end of the class is for readability, not correctness. What the suite must still pin down is the subscription log line, settings surviving a relaunch, the exact category screen text and player URL, and a null result when the server is down.